The vector helper that turns a resource complex colour into a brush is written against opaque names: c_2, a, c, q_2, x1_2.h, and packages a0 and f1. Nobody can tell what it reads or builds. It should use the real ComplexColorCompat and Compose graphics types so it matches the rest of the codebase.

Today the extension on c_2 reads field a as the shader and field c as the int colour. When a shader is present it wraps it with q_2. Otherwise, if the colour is nonzero, it builds a SolidColor from x1_2.h(c). In every other case it returns null. Judging from usage, c_2 is probably ComplexColorCompat, q_2 is ShaderBrush and x1_2.h is the Compose Color(Int) constructor. The theme and shadow code are moving to androidx.compose.ui.graphics names at the same time, so this file should follow.

I'll retarget the receiver to ComplexColorCompat and read its shader and color properties. The result becomes ShaderBrush(shader) or SolidColor(Color(color)). The order of checks stays the same: the shader wins, and colour 0 with no shader still gives null. The local is named shader and reads the receiver's property of the same name. That shadows cleanly, but I'll check it compiles. Callers of toBrush still need a look to confirm they pass ComplexColorCompat. A test should cover all three branches.